Local variable names in the note list adapters and the image tap handler are hard to read. Examples are the all-lowercase "notesort", the vague "notesum" and the opaque "u1". Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In MoveAdapter.getView the row's item is held in a local called notesort, and it is then used to set tvSortName's text from getSortName(). The name breaks the camelCase used in most other names, including the type NoteSort itself. EditSortAdapter has the same local and pairs it with notesum for the per-sort count. ImageClickSpan.onClick calls its parsed Uri u1. None of this is a bug; it only makes the code harder to scan, and I want the same name for the same concept across all these adapters.

I rename notesort to noteSort in both adapters, notesum to noteCount, and u1 to uri. These are method-local, so no callers, fields or resources are affected. The holder lookup, the view recycling and the text bound to each row stay exactly as they are. Nothing new needs a test. The existing behaviour of the list rows and the image tap should simply still hold, and a compile confirms that no reference was missed.